The image adapter names its view holder class ViewPager. This shadows the androidx ViewPager, so that name cannot be used by its simple name in the file, and readers assume it is a pager. The onCreateViewHolder parameters are also mislabeled: the ViewGroup is called viewType and the int is called i. Rename these so the names say what the things are, with no change in behaviour.

The adapter extends RecyclerView.Adapter, parameterized by its inner holder class, currently called ViewPager. That class only wraps an ImageView found by R.id.imageView. The onBindViewHolder method sets a drawable resource id from the images list on it. The class doc comment even warns that the androidx ViewPager can't be referenced by its simple name here because of the clash. The onCreateViewHolder signature names the parent ViewGroup viewType and the view type int i, which is backwards from the framework's meaning.

I'll rename the holder class to ViewHolder. That is the conventional name and needs no qualifier, and it resolves to the inner class in preference to RecyclerView.ViewHolder within this scope. Its constructor, the generic argument, the return type and construction in onCreateViewHolder, and the onBindViewHolder parameter all change with it. I'll rename the onCreateViewHolder parameters to parent and viewType. The inflate call still passes null as the root and uses context, so behaviour is identical, and the parameter rename affects nothing else. The doc comment's warning about the name clash no longer applies, so it goes. The holder is a public inner class, so any outside code referring to ViewPagerDynamicAdaptor.ViewPager would break; that probably doesn't exist, but a project-wide search is worth doing. This is purely a rename, so compiling and confirming images still bind is enough.